When a SOAP answer holds a recursive element, such as a lot nested inside a lot, reading it into the complex value does not give one child for that level holding the nested data. The nested lot should land in that single child, with its own values (e.g. code "B1") intact.

The anonymous complex type built in SchemaType overrides indexOf(nom, start, valueNeeded), probably so that recursive children are created only when someone looks them up. Reading an answer goes through the inherited setValue, which probably does not pass through that lookup. So the recursive child is not yet there when the answer's properties are matched, and the nested lot ends up lost or duplicated. I could change the base setValue to resolve names through indexOf, but that would touch every complex type. Keeping the fix in this recursive type is narrower.

So I override setValue here. When the value is a KvmSerializable, I walk its properties with getPropertyInfo into a reused PropertyInfo. For each name I call indexOf(name, 0, false) so the element exists before super.setValue reads into it. Other values pass straight through. The deeper level is probably the same kind of type, so it repeats this on its own. This needs imports of KvmSerializable and PropertyInfo. A test should build a "lot" element and set a SoapObject carrying a code and a nested lot with code "B1". It should then check that only one "lot" index exists and that its first child's value is "B1".